The trá soát reward screen still reads the session id and converts the account list through SessionData, while other screens are moving session values such as user name, customer type and resume to AppState. Point this screen at the same shared state, so its account lookup and its SVC_TRASOAT requests use the same session id and account data as the rest of the app.

In CreateTraSoatRewardActivity, the parsed ListAccountEntity's listDDAccount is turned into accountList by SessionData.toAccountList. The session id for the SVC_TRASOAT requests comes from SessionData.sessionId in two places: the branch taken when the account list is empty, and the path after the account dialog check. Other screens are moving their session reads to AppState. If this screen keeps reading SessionData, it could send a different or stale session id from what the rest of the app uses.

I'm changing the three call sites and nothing else. The converter on AppState has the unclear name isCompatVectorFromResourcesEnabled, so I'll use it as it is and not rename it here. That also means I need to check that it takes listDDAccount and returns the same list type that accountList holds. Everything after it stays as it is: hiding cardImage, the null and size checks, and picking the first accountNo. A test should check that an account response fills accountList and sets fromAccountText to the first account's number. It should also check that both request paths send AppState.sessionId. Other uses of SessionData probably need the same review.